The user stream tests check that a long press on the large avatar starts a download by calling a helper that lives in GalleryTest. Tests for one screen should not depend on another screen's test class. The check should use a shared, service-agnostic helper in its place.

Right now UserStreamTest and InstagramUserStreamTest call GalleryTest.downloadStarted(app). That helper drains the application's started services through Shadows.shadowOf(app).getNextStartedService() and returns true when one targets DownloadService. It is a general check tucked inside one test class. I want the user stream tests to call a general nextService(app, DownloadService.class) instead, then assert non-null. This probably lives on AppTestCase, next to nextScreen, though I still need to confirm it exists there with that signature. Returning the Intent rather than a boolean also lets later assertions read the intent's extras.

Once no test uses downloadStarted, it goes away in GalleryTest, and GalleryTest's own call moves over too. Every call site changes from assertTrue to assertNotNull, so I add that static import and one for DownloadService. The behaviour to pin down is unchanged: after performLongClick on R.id.largeavatar, some started service targets DownloadService. Services started before it are skipped while searching.